When a merchant is selected on the route map, the camera centers south of the selected-merchant pin. The pin's icon rises above its coordinate, so the top of it ends up off-screen or near the edge. The whole pin should be comfortably visible when the map recenters.

Right now, in MapRouteView, the code puts the marker at markerLatLng with the selected_merchant_pin drawable. It centers the camera on mapPinFullyVisibleCenterPoint, which is 0.001° of latitude below the pin. The anchor sits 90% down the icon, so almost all of the drawable extends upward, toward higher latitude. The comment itself says the icon extends upward. Moving the center south pushes the pin up the screen, and the icon's top goes toward the edge. That is the opposite of what the comment claims to do. The fix is to add the offset instead of subtracting it, so the center sits north of the pin and the pin sits lower on screen, with room above it. I'll correct the comment to say "north" too.

I'm keeping the fixed 0.001° offset rather than working out a pixel-based offset from the icon size. It's a one-sign fix and the magnitude was never the problem. At high zoom-out the offset is negligible, and near the poles the latitude shift grows on screen. A test should check that the camera target latitude is greater than the marker latitude and that the longitude is unchanged.